The attendance approval form shows and records wrong values. When I pick an approval result such as "Disetujui", the form's attendance type label is replaced by the picked result, so a check-out entry no longer reads "Pulang • …". The detail data also fills the working type code and approval status code with their display names. A tagged location with no resolvable address shows the literal text "null". I want the picked result stored as the result, codes kept as codes, and an empty address in place of "null", so approvals go out with correct data.

In the selection handler, `_state` is copied with `attendanceTypeName` set to the picked label from `approvalLabelValueList`. That overwrites the entry's own type name, which the form displays, and `approvalResultName` is never set. The fix is to write the label to `approvalResultName` next to `approvalResultCode`, and leave `attendanceTypeName` alone. When the detail response is mapped, `workingTypeCode` and `approvalStatusCode` read `workingTypeName` and `approvalStatusName`. That looks like a copy-paste slip. Anything that compares or submits those codes probably gets a name string instead. They should read the matching code fields.

For the address, both geocoding paths call `toString()` on a nullable `getAddressLine(0)` result, so a missing address becomes the string "null". I'll use `?: ""` in both places. In the second path, `_state` is updated right where the geocoder result arrives, and that block may run off the main thread. I'll capture the address in a local val and push the state update through `viewModelScope.launch(Dispatchers.Main)`. The local keeps the launched block from reading the `surveyAddress` var later, after something else may have changed it. I'm not moving the whole geocoding call, because the blocking lookup should stay off the main thread. Whether the first path also runs off-main still needs a look.

The UI test should tap "Disetujui" on a check-out approval form and then assert the form still shows "Pulang • " before tapping "Kirim". That pins down that picking a result no longer clobbers the attendance type name. Assertions on the codes and the empty address would need fixtures I'd have to check exist.